The "my complaints" list does not fill in correctly from the server. Its callback is declared for complaint list items, but it is given the outer Complaint wrapper class to parse with. The list should parse each returned item as a complaint entry, so the user's own complaints show up as they should.

In this activity, request calls RequestData.getComplainList with an HttpCallBack whose generic type is Complaint.ComplaintBean. The class token it passes, though, is Complaint.class. The new Complaint type is only a holder for the nested static ComplaintBean, and that nested class carries the fields: id, title, reason, clResult, tsState, credentials and the rest. The parser probably uses the token to build each element of the data list. If so, it produces objects of the wrong type, or ones with no fields, and success then hands them on as ComplaintBean. I am not certain how HttpCallBack uses the token, so that still needs a look.

The fix is to pass Complaint.ComplaintBean.class so the token matches the generic type. I won't change the generic type to the outer class instead, because the adapter and success both work with ComplaintBean. The same mismatch exists in ComplaintQueryResultActivity and ComplaintListActivity, and ComplaintdetailActivity has it with ComplaintDetailBean.ComplaintDetail, so they all get the same fix. A test should check that a sample list response gives ComplaintBean items with their fields filled, and that an empty list still switches to child 1 of mVa.